The splash screen fragment has verbosity that hurts readability and draws IDE warnings. The user lookup by server id uses a raw, untyped query builder and then casts its result. The Google Play Services dialog listeners spell out fully qualified DialogInterface type names. The wanted result is tidier, type-checked code that behaves exactly as it does now.

In getUser the query builder obtained from the user DAO is declared as a raw QueryBuilder. Because of that, unique() returns Object and has to be cast to User. Giving the declaration the type argument User means unique() returns User directly, so the cast can go and the compiler checks the type instead of a runtime cast. I am assuming the DAO's queryBuilder() already returns QueryBuilder<User>, which greenDAO DAOs normally do; I still need to confirm that for UserDao. The query itself stays the same: SrvUserId equals the id, then unique().

The two listener fields, playServiceCancelListener and playServiceOkDismissListener, name android.content.DialogInterface in full. The onCancel and onClick signatures already use the short DialogInterface, so the import is probably present and the short form should resolve. This matches the wider cleanup elsewhere, such as dropping boxing calls and redundant casts, and it does not change behaviour. No new test is needed. A build, plus a quick check that looking up a user by server id still returns the same User or null, covers it.